The test suite for the main shell never checks the event pop-up that a returning user sees on launch. A returning user is someone who has already seen the guide. That pop-up has a close button, and nothing confirms that tapping it actually dismisses the dialog. If this breaks, users get stuck behind the pop-up. We want a test that pins down this behaviour.

The existing tests in MainShellJobTest launch MainActivity and check tab and navigation behaviour. None of them covers the dialog that appears for someone who has already passed the first-run guide. I can put the app into that state by setting "first_loading_6_0_main_activity" to false in the "com_lanvevio_splayer" BoboSp store before launching. I then pick up the dialog with ShadowDialog.getLatestDialog(), assert that it is showing, tap its dialog_cancel view through AppHost.tap, and assert that it is no longer showing.

I reach the dialog through ShadowDialog and the general Dialog type rather than ShadowAlertDialog, which this file already imports. The event pop-up is probably a custom Dialog, not an AlertDialog, so the AlertDialog shadow might not return it. I keep a reference to the dialog object so I can check isShowing on the same instance after the tap.

The first assertion matters on its own. Without it, a pop-up that never appears would make the "closed" check pass for the wrong reason. The test assumes the launch helper settles the server event fetch so the dialog exists; that still needs a look. The settings test in MyCenterJobsTest exercises the same dialog_cancel pattern for the immersion-mode prompt.